The field that holds the hero's worn outfit is named `GameState.sx`, which says nothing about what it is. Readers of the stats, wardrobe, save and drawing code have to rely on comments to learn what it means. It should carry a name that says it is the hero's outfit, used everywhere it is referenced, with no change in behaviour.

Today `computeHeroStats` builds a throwaway `PlayerUnit`, points its `slots` at `GameState.sx` and copies `statA`, `statB` and `statC` from the result. `dressHero` resets a new 11-element `sx` and copies in the traits from `typeTable` row 8. The doc comments already have to explain that `sx` is the hero's outfit. Other code repeats that note, such as the engine's setup comment and the save writer. A descriptive name fixes this at the source instead of relying on comments. I'll call it `heroOutfit`, which matches the wording those comments already use. `sy`, the tint, stays as it is for now.

This is a pure rename. Every reader and writer has to change along with the `GameState` declaration. That covers `BattleController.refreshPanelThree`, `ItemStore`'s calls to `drawSlotD`, the save offsets in `GameStateIO`, and the tests. Any reference I miss shows up as a compile error, so I'll rely on the compiler to find them. The existing tests only need the new name. They should keep checking the same things as before: slot 8 matches `typeTable[8][12]`, the starting stats are 5, 14 and 7, the wardrobe changes update the outfit, and the "outfit" line in the save file round-trips.